The recording toggle in the camera module imports a view-binding class from a different package and casts the fragment's binding to it just to reach the preview view. The camera code should reach the preview through its own fragment binding, with no dependency on that outside app package.

Right now ToggleRecordingAction, when it starts recording, gets the preview with a cast: `fragment.mViewBinding as FragmentChild2Binding`. That binding lives under com.valriren.lanvirio, so this camera class is tied to a layout and package it should not know about. If the fragment's binding is ever some other type, the cast throws at runtime, and only in the start-recording path. The stop path never touches the binding, so it wouldn't show up there. I want to read `fragment.mViewBinding.preview` directly and remove the import. The type check then happens at compile time and no unchecked cast is needed.

For that to compile, the fragment's `mViewBinding` must be declared with a concrete binding type that exposes `preview`. This probably means tightening the generic or field type in the fragment or its base class, which is the other part of this work. I also need to check that nothing else in the project still imports FragmentChild2Binding in camera code. A test should start recording and confirm the preview is used with no ClassCastException. Stopping should still reset `mRecordingTime` to "00:00".